The group chat contacts loader is out of step with the chat presenter layer. Its base class, its result action and the contact's invite flag have all been renamed there, so the contacts loader and its selected-members counterpart no longer line up with what the presenter expects. It also still uses the deprecated `toLowerCase()` for name comparison. The loader needs to build and report contacts the same way as before, against the current API. This is what keeps the new-group screen compiling and rendering.

Today `NewGroupChatContactsInteractor` extends `GroupContactsInteractor` and marks the first contact through `isInvite`. It returns its list wrapped in `GroupChatContactsLoaded(121, list)`. The presenter side is moving to `GroupContactsSource` and a lowercase `groupChatContactsLoaded` builder. The invite property on `ChatGroupContact` is now `shouldInvite`. The presenter itself now merges both intent streams with `Observable.merge` and `switchMap`, then scans into `ViewState` through `subscribeViewState`. Since both loaders feed one reducer, they have to emit the renamed actions.

The least invasive fix is to keep the loader's logic and just follow the renames. That means the new base class, the new action builder and `shouldInvite` on `list[0]`. I'm not adding aliases or shims on the old names, because the presenter already depends on the new ones. `NameComparator` moves from `toLowerCase()` to `lowercase()`. `lowercase()` is locale-invariant, which may differ from `toLowerCase()` under an unusual default locale. Equal lowercased names still compare as 0, so duplicate names such as the two "eBBB" entries keep their order. The index-header pass and the 121 code stay as they are.

The selected loader changes in parallel. It now maps `ChatGroupSelectedModel` into `ChatGroupContact` for `groupChatSelectedLoaded` with code 122. A test should pin down three things for contacts: the action carries code 121, the first contact has both `isShowIndexChar` and `shouldInvite` set, and the sort is case-insensitive and stable for duplicates.